When the server answers a request with status "1" but no "result" field (a plain acknowledgement such as "Sent"), the response unwrapping in the Gson adapter fails instead of handing anything to the caller. Such successful replies should reach the caller intact, envelope included.

On status "1", `ResponseUnwrapAdapterFactory` calls `jsonObject.get("result").isJsonObject()` and then `isJsonArray()` with no check that the key exists. Gson's `get` returns null for a missing member, so an acknowledgement-only reply throws a NullPointerException. That is a crash, not the IOException carrying `msg` that callers expect for failures. A JSON null or a primitive result already falls through both branches, leaving `jsonElement` as it was, which is probably the whole envelope. So only the absent key is broken.

I will guard both branches with `has("result")` instead of treating a missing result as an error. The reply is a success, and the caller may want `msg` or sibling fields such as a link. The class doc should say that a reply without a result passes on the envelope itself. Tests should cover four things: a status "1" reply with no result reaches the delegate as the full object; object and array results are still unwrapped; status "2" still throws AuthTokenMismatchException; and other statuses still throw an IOException with `msg`.